The doctor-circle list identifies its row types by bare numbers (1280 through 1286) in several places: the view holder, the adapter and the code that builds the list. Nobody can tell what 1283 or 1284 means without tracing it back, and one mistyped number silently breaks a row. The row types should be named and shared.

Today BaseDoctorViewHolder checks currentViewType against the literals 1283 and 1284 to decide whether to set up the nested "my circle" list or the "hot circle" list. The adapter registers layouts with the same raw numbers, its convert switch branches on them, and UnionGroupDao builds entities from them. Nothing ties these values together except that each place repeats them by hand. I want one set of named constants on BaseDoctorCircleEntity, since that is the type every site already imports or handles. The names are TYPE_HEAD, TYPE_FRIENDS, TYPE_MY_CIRCLE, TYPE_HOT_CIRCLE, TYPE_LIST, TYPE_NODATA and TYPE_NONE.

In this holder, that means importing BaseDoctorCircleEntity and comparing against TYPE_MY_CIRCLE and TYPE_HOT_CIRCLE. The constants must keep their current numeric values, so nothing changes at runtime. They also have to be compile-time constants, because the adapter's switch cases use them. The same replacement has to happen in DoctorCircleAdapter and UnionGroupDao. The comments that still cite 1281 through 1286 probably need a look as well. A test should check that each type still maps to the same layout and that the nested lists are still set up for the my-circle and hot-circle rows.